This helper calls EventBus, RxJava and our thread-utility singleton through short, unclear member names (like `c()`, `l(...)`, `I(...)`, `S(...)`, `a()`, `instance`) instead of their readable public names. The code is hard to read and review, and it is out of step with the rest of the project. It should use the normal, descriptive API names, and its behaviour should not change.

Right now this helper posts events through `EventBus.c().l(...)`, both for `MessageChangeDirectPushEvent` and for the reminder event with its index and smart-recognize data. It reaches the executors through `OCDThreadUtils.instance`. The pin request chain uses `.I(AndroidSchedulers.a())` and `.S(...)`. What each of these names does is unclear from the code itself. Judging by the call shapes, they are probably the default bus plus post, observe-on-main-thread plus subscribe, and the singleton accessor. Other parts of the project are moving to `EventBus.getDefault().post`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `OCDThreadUtils.INSTANCE`, so I'll use the same names here for consistency.

This is a rename only, so the behaviour has to stay exactly as it is. The direct-push event is still posted on the calling thread before the database write is queued. Store writes still go to `getDbExecutorService()` and are logged on failure with no retry. Each group request still runs on `getUserHttpExecutorService()`. `onPinResponse` must still be delivered on the main thread. I won't restructure anything, add error consumers to `subscribe`, or move the event post, because those would change semantics. I still need to check that `OCDThreadUtils` really exposes `INSTANCE`, and that no other call sites in this file still use the old names. A test should pin down three things: subscribers receive `MessageChangeDirectPushEvent` before the write executes, the pin callback runs on the main thread, and the reminder event still carries its index and recognize data.